Several data classes store a value in a temporary local only to use it once on the next line, for example when adding an element to a list or summing sizes in a loop. This adds clutter. Inline these single-use temporaries across the codebase without changing behaviour.

In DataCalculatedParameter, the constructor builds a DataCPRefParam("", 0) into tmpCPRefParam and then adds it to refParams. Later, the loop that sums exkey counts fetches refParams.get(i) into tmpCPRefPar only to read getRefParamExkeys().size(). Neither local is used anywhere else, so both can be folded into the expression that consumes them. The same pattern shows up in DataCA, DataCKC, DataSPCChannel, DataSpecChannel, ExcludeReasonFilter and DataSearchDefinition, and I am handling all of them the same way.

Evaluation order and side effects stay the same. Each get(i) is still called once per iteration, the short cast on ref_exkey_num is kept, and the loop bound ref_par_num is unchanged. A null element would still throw at the same point. I am not adding null checks, because that would change behaviour beyond the cleanup. No new tests are needed, but existing serialization paths that build the exkey counts should still pass and produce identical counts.